The StoreDao lookup methods name their second argument orgUuids, and the interface doc says it is applied as an org filter. Callers actually pass the list of parts to load with each store. The misleading name and doc should be corrected so callers pass the right thing.

In StoreDao, every lookup (get, getByCode, getsByCompanyId, query, getAll) takes a List<String> called orgUuids. The interface comment says the implementation applies that list to the stores returned. That reads like an organisation filter. The list is meant to name which parts of each store to fetch, so someone reading the signature could reasonably pass org UUIDs and get nonsense. I'm only renaming the parameter to fetchParts and rewording the class comment to say it names the parts wanted. The type stays List<String>, and the throws clauses on get and getByCode stay as they are.

Renaming a parameter in a Java interface doesn't break implementations or callers. Still, I should check that the implementing class and its callers use the same meaning, and ideally rename there too. Nothing behavioural changes, so no new test is needed beyond the existing ones compiling and passing.